The notification service misbehaves in three ways. Each time it is started again, for example when the activity is recreated on a rotation, another polling loop begins, so the server is polled several times over. An answer missing a field still gets handled as a notification. And with several notifications showing, tapping an older one opens the newest one's page. Each notification should open its own page.

Today onStart spins up a fresh Thread running the polling loop on every call and never checks whether one is already running. A start from the activity after a rotation therefore adds a second endless loop. I'll guard it with a polling flag that is set on the first start and returns early afterwards. I make it static, not an instance field, because a recreated service object must still see it. The flag only lives as long as the process, and a new process needs a new loop anyway. onStart runs on the main thread, so a plain boolean is probably enough without locking. The flag is never cleared, which matches a loop that never ends.

In handleNotification, the Notification built from the JSON probably leaves url null when the answer lacks that field. I'll return before touching the last id, so a malformed answer neither posts anything nor records an id. The tap problem comes from getPendingIntent using request code 0 with FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones. Using notification.id as the request code, the same id passed to notify, keeps them apart. The test should start the service twice and check that exactly one NotificationService$1.run thread exists.